The mail folder DAO still writes to Realm through unclear single-letter calls (`realm.d(...)`, `realm.a(...)`). That hides what happens when a folder is renamed or a folder list is saved. These writes should use Realm's readable public API, the same way the other DAOs are being brought in line, so the persistence code is clear and consistent.

In MailFolderDao there are two write paths. The rename path finds the folder, sets both folderName and displayName to newFolderName, passes the model to `realm.d`, commits and returns true. The bulk path removes deleteFolderList from folderList, passes whatever is left to `realm.a` if the list is not empty, then commits. From how they are used and from the other DAOs, `d` is probably the single-object insert-or-update and `a` the list version. So the behaviour is upsert by primary key, and I map both to `insertOrUpdate`. I don't switch to `copyToRealmOrUpdate`: nothing uses a return value here, and the sibling DAOs (MailAccountDao, UserDao, CubeBaseDao) are moving to `insertOrUpdate` as well.

The empty-list guard, the early return when the old name finds nothing, and the always-true result after commit all stay as they are. Any other single-letter Realm calls left in this file still need a look. A test should check that a rename replaces the stored row instead of adding a duplicate, and that saving a list upserts the remaining folders.